Starting or resetting a sync from the UI sets a "sync started" flag, while the code that checks whether a sync is running reads a different flag. One pending flag is also kept in two classes. The app should track a running sync with a single flag, set by every start and reset path, so that all code agrees on whether a sync is running.

Right now ResetSyncThread clears PingHandler.pingDone, sets EASSync.syncStarted to true and clears SyncServiceState.syncPending. It then reads EASSync.syncInProgress, which nothing here ever set, and calls grid.resetSync(). The three start threads read syncInProgress as "a sync is running", and the scheduler's reply handling clears it when the last collection finishes. So a reset never raises the flag that everyone else checks. PassValidateThread and SyncWorkerThread already clear SyncScheduler.syncPending, so the pending state also lives in two places. I'll set EASSync.syncInProgress instead of syncStarted and clear SyncScheduler.syncPending, and drop the SyncServiceState import. I'm not keeping both flags in step, because two flags with the same meaning caused this drift in the first place.

The same change applies to the three start threads, to PassValidateThread, SyncWorkerThread and FetchVersionThread (which set accountChanged or syncStarted), and to the folder and task load threads that read syncPending. Whether syncStarted, accountChanged or SyncServiceState are still used anywhere else needs a check. The flags are still set before the reset runs, so other threads may see them early. A test should check that after the reset thread starts, EASSync.syncInProgress is true and SyncScheduler.syncPending is false.